The Google Pay bridge still takes its own nullable callback type for consuming orders and starting a payment, while the payment manager behind it now reports results through the shared payment listener typed on the charge result. Callers should pass that listener directly so outcomes arrive as a typed charge result.

GooglePayImplV2 implements GooglePayBridge and only forwards. consumeOrders passes its nullable PayCallback straight to GooglePayMangerV2.consumeOrders. googlePay forwards to startGooglePay only when the ChargeResult is non-null. The manager's stored payCallback is becoming a nullable PaymentListener<ChargeResult?>, so the old PayCallback no longer fits there. I could keep the old type here and wrap it in an adapter, but that only keeps two callback shapes alive for no benefit. Instead I change both overrides to take a PaymentListener<ChargeResult?>, matching the manager's type, and swap the import.

The parameter becomes non-null, so GooglePayBridge has to change to the same signatures. Every caller of the bridge also needs a look, since they must now supply a listener rather than null. When result is null, googlePay still starts nothing and the listener is never called. I leave that as it is but note it for a follow-up. A test should check that a listener passed to consumeOrders and to googlePay is the one the manager calls with the charge result.